The swamp spider class, like the other generated mob and recipe classes, is full of redundant casts such as (int)(5) and odd forms like "+ 1". These make simple spawn and drop values hard to read. The code should state its literals plainly, with behaviour unchanged.

Right now the swamp spider's spawn registration passes its weight and group sizes as (int)(5), (int)(3), (int)(3). Those are already int literals, so the casts do nothing. The drop in func_70600_l passes "+ 1", a unary plus on 1, and a comment is needed to explain that it is just the count 1. I'll write the plain literals 5, 3, 3 and 1. That lets me drop the explanatory comment on the drop, because the code now says what it means. The spawn comment still describes the behaviour correctly, so it stays. Nothing about types changes: the values are still ints in the same places, so the called methods and their overloads should stay the same.

The same cleanup belongs in the sibling classes: the cave spider, the fire spider, and the crystal, blade mold and pickaxe recipes. There I'll also replace Character.valueOf and Integer.valueOf with autoboxing, which gives the same result. One case needs care. In the fire spider, func_70099_a takes a float height, and the plain 0 has to widen to 0.0f. A test should confirm that the spawn weights, group sizes, drop counts and recipe outputs are unchanged.